The interface for the values that SingletonSupplier hands out is called LazyValue2, a name that says nothing about what it holds. Its own documentation calls it the measurement flags. Give it a name that matches that role, so readers of the supplier and its source understand the type without digging.

Today SingletonSupplier holds a Supplier<LazyValue2> built from a SupplierSource, and its get() casts the result to LazyValue2. A comment notes that a ClassCastException is thrown if the supplier yields anything else. The interface itself is empty and documented as the measurement flags that SingletonSupplier supplies, none of which are read yet. The name LazyValue2 is unclear and hides that purpose. The fix is a plain rename of the interface to MeasurementFlags in com.android.launcher3, which moves its file to match the new name. No behaviour changes.

I could leave the name and add a comment instead, but the type is named in the field, in the cast and in SupplierSource's implements clause, so renaming it is clearer. Every reference needs updating: the field's type parameter, the cast, the comment beside the cast, and SupplierSource. Other users of LazyValue2 probably exist elsewhere and still need checking. A test should pin down that INSTANCE.get() returns a MeasurementFlags and that the cast still succeeds for a SupplierSource.